The videos destination and the home destination take their shared state under names ending in "Delegate". These are plain MutableState holders read through .value, not Kotlin property delegates, so the names mislead readers. Rename them so they say what the objects are, and keep behavior unchanged.

PabloAppVideosDestination takes `experienceDelegate: MutableState<BrandExperience>` and reads it with `experienceDelegate.value` inside `invoke`. Nothing uses `by` delegation, so the "Delegate" suffix misdescribes a plain state holder. PabloAppHomeDestination has the same problem with `experienceDelegate` and also `appSessionDelegate`. I'm renaming these to `experienceState` and `appSessionState`. That matches the existing `moduleStates` parameter and states the type plainly. Converting the reads to `by` delegation would also line up with the names, but it would change how the read sites look, and the callers already pass MutableState objects. A pure rename keeps the scope small.

The construction sites in PabloAppBrandContent use named arguments, so they have to change too: `experienceState = experience` and `appSessionState = appSession`. I'll still grep for any other callers. Behavior doesn't change. The home route still force-unwraps the session with `!!`. The compiler is enough to verify this; I'll just confirm the home and videos routes still render.